The Dagger provider classes in the app package refer to the framework's internal types as `dagger.internal.c` and `e.e`, which tells a reader nothing. Those references should use Dagger's real names, `Factory` and `Preconditions.checkNotNullFromProvides`. That makes it clear what each provider implements and which null check it applies, and keeps the code in line with the library's public naming.

`AppModule_ProvidesSchedulerFactoryFactory` currently implements `c<SchedulerFactory>`. Its static `providesSchedulerFactory` passes the module's result through `e.e` before returning it. From the call site, `c` is the provider contract the class fulfils. `e.e` is a helper that wraps a module method's return value. I read that as the not-null-from-provides check, but the signature alone does not prove it. I want the names to say that directly. So the class will implement `Factory<SchedulerFactory>`, and the returned value will go through `Preconditions.checkNotNullFromProvides`. The generic parameter, the constructor and the module field stay as they are. Only the two imports, the implements clause and the return call change.

Adding a local alias or a wrapper would only hide the same opaque names one step further away, so I am not doing that. The same two imports, implements clause and return call change in every sibling provider in this package, and in any others not yet touched. Some siblings use raw `Factory` and cast the result, and I leave those casts alone. I still need to check that every use of `c` and `e` is gone, so no provider refers to both names.

A test should pin down that `providesSchedulerFactory` still returns the module's value unchanged. It should also check that a null from the module still fails the way it did before, which I should confirm against Dagger's documented behaviour.